The test class repeats the same five-step setup in three places: reach the menu, grant the microphone permission, allow drawing over other apps, tap into the talkie screen, and start the service. The no-Wi-Fi test and the recorder-failure test both copy these steps by hand, because the shared helper also waits for the controls to become ready. I want one shared way to reach the talkie screen, so that a change to the entry flow only has to be made once.

Right now `controls()` runs `menu()`, grants `RECORD_AUDIO` through the shadow application, sets `ShadowSettings.setCanDrawOverlays(true)`, taps at 635,500, calls `startService()`, and then waits until `talkie().state == 6`. `withoutWifiTheScreenWaitsForANetwork` and `aRecorderFailureShowsThePanelUntilATap` can't use it. They expect the talkie to land in other states, 8 and 5, and the built-in wait for 6 would fail for them or hang until the timeout. So each of those tests copies the first five steps itself. The wait is the only thing that differs, so I'll split `controls()` there. A new `talkieScreen()` does the menu, permissions, tap and service start. `controls()` then becomes `talkieScreen()` followed by the state-6 wait. Callers of `controls()` should see no change in behaviour.

I could instead give `controls()` a parameter for the expected state. But the two odd tests check other things right after the wait (the `label2` state, `serviceState`, the spinner), and a name like `controls(8)` would be misleading when 8 means the screen is waiting for a network. A plain setup helper without any wait reads better, and each test keeps its own wait visibly. In the no-Wi-Fi test the call must stay inside the `try`, after the `ip addr del`, so that the `finally` still restores the interface. There is no new behaviour for a test to pin down. The existing tests have to keep passing in the same states they reach today.